Several classes in the app.tasks package carry imports they never use. Examples are android.content.Context and the bare MarketSectionActivity class, while its nested ManagementRequestHolder is still needed. There is also a stray blank line among the imports. These create lint warnings and clutter. Tidy the imports without changing any behavior.

This class imports android.content.Context and com.soltator.marketsection.activities.MarketSectionActivity. It probably references neither one directly anymore. It does still use MarketSectionActivity.ManagementRequestHolder, which has its own explicit import, so that nested-class import must stay. The outer-class import is probably redundant. Before deleting each import I will search the file to confirm the simple name is not used, including in Javadoc links or casts. There is also a doubled blank line after the checkout.WineClubFilter import, which I will collapse to one.

The same unused Context import appears in at least two other task classes in the package, so I will clean those in the same pass rather than piecemeal. I am removing imports, not reorganizing them with an IDE. Full reordering would add noise to an otherwise trivial cleanup. There is no behavior to test. A successful compile of the package, plus a lint run showing no new unused-import or unresolved-symbol warnings, is enough to pin it down.